BundleCheck's revision and file checks carry non-null assertions on values that the surrounding null checks already rule out. Kotlin warns about these, which clutters the build and hides real warnings. The checks should read cleanly and keep exactly the same results and messages.

In `revision`, the branch already tests `revision.sha != null` before calling `SHA.matches(revision.sha!!)`. In the missing-diff path, `file.omitted.isNullOrBlank()` is checked before `file.omitted!!.length`. Both `||` and `&&` short-circuit, so the assertion is never reached with a null value. `isNullOrBlank` has a contract that lets the compiler treat `omitted` as non-null after a false result. For `sha`, the smart cast from the explicit null test should also hold. The `!!` is therefore redundant noise, and the compiler flags it as unnecessary.

I am dropping the assertions rather than copying the values into locals or rewriting with `?.let`. That keeps the conditions and messages exactly as they are. The smart cast only works if `sha` and `omitted` are stable `val`s without custom getters in this module. If either is a `var` or comes from another module, the code will not compile, so I need to confirm that in the response types. Nothing else should need to change. Tests should pin that behaviour is unchanged: a null `sha` passes, a malformed `sha` gives the commit-id message, and a null, blank or over-limit `omitted` gives the "no lines and no reason why" message.